The app-run test stalls on the splash screen. When Start's animation ends nothing opens, so the run never reaches the login screen or anything past it. The walk should continue: splash leads to login, login signs in with the backend's seeded account, and the run follows into the app.

AppRun walks activities. It draws each one and any dialogs to PNGs, then follows shadowOf(activity).getNextStartedActivity(). Right now SplashAnimationListener.onAnimationEnd is empty, so Start never launches anything and the walk ends there. The splash listener has to start LoginActivity and finish Start, as its class comment already says it should. Once that happens, the walk reaches login and stops again, because logging in needs typed credentials and a button press. I'll special-case LoginActivity in the loop. I fill the company domain, user name and password fields with the seeded values from stubs/server/data.json and click login_btn.

Login most likely goes to the backend asynchronously. Reading getNextStartedActivity right after the click would probably return null, so I wait with Await.until until peekNextStartedActivity is non-null. The peek doesn't consume the intent, so the existing getNextStartedActivity call still picks it up. The lambda needs an effectively final reference, so I copy the activity into a local. A test should pin down that the walk reaches the activity opened after a successful login. If the credentials are wrong or the server is down, the wait should time out rather than hang.